When the date picker popup is opened with a starting year, month and day, the wheels show that date. But the selection it reports on confirm is built from today's date. So a user who confirms without scrolling gets today back instead of the date they were shown. The reported selection should match what the wheels display, and passing zero for a field should still mean "use today".

Separately, the picker's callback interface should be named in line with the other popups' listeners: DatePickerPopupWindow.OnDateSelectedListener.

The constructor copies any non-zero year, month or day into currentYear, currentMonth and currentDay, which otherwise default to today. While issetdata is still false it then calls initData(). Per its comment, initData() fills the selected strings from today's date, sets this.month to 12 and sets this.day. The wheels are positioned from the current* fields, so the confirm path can report a different date from the one displayed. That is the root cause.

I'd rather feed the displayed date into the initialisation than patch the confirm handler. I'll replace the initData() call with setDate(year, month, day) and update the comment to match. Before that call I normalise the constructor parameters to currentYear, currentMonth and currentDay. This matters for the zero case: a caller passing 0 keeps today's value, and no 0 reaches the selected strings or the day-count logic. The issetdata guard and the one-time 1970–2099 year fill stay as they are, because the year list is never cleared.

I'm also renaming DateSelectListener to OnDateSelectedListener, to match the gender popup's OnGenderSelectedListener. Its single method, onDateSelected(year, month, day), stays unchanged. Every caller that implements or passes the old interface has to move to the new name, and those call sites still need a look.

A test should cover three cases. Construct with a specific date such as 2000-02-29, confirm without scrolling, and expect exactly that date. Construct with zeros and expect today. Check that a month with fewer days does not carry over an invalid day.